The receive loops in the USB scanner beans store each incoming chunk in a local array called `bb1`. The name says nothing about what it holds, which makes the forwarding code harder to read. The data handling should read clearly, and behaviour must not change.

In the JNI bean's receive loop, each non-empty `data` array is copied into a fresh byte array of the same length. Each char is cut to its low 8 bits during the copy. The array then goes to `m_DataTarget.NewData` when data mode is on and a data target exists, with that call synchronized on the target. Otherwise it goes to `m_DirectIOTarget.NewData` when DirectIO mode is on, and if neither applies the chunk is dropped. The local name `bb1` hides the fact that this is simply the outgoing buffer, so I am renaming it to `buffer`. The same name is used in the copy loop and in both forwarding calls.

This is a rename only. The copy, the null and empty check, the mode order and the synchronization stay as they are. The oper bean has the same `bb1` pattern, so I rename it there too for consistency, and I fix the `arrDate` parameter typo in its `Write` method. No new test is needed beyond the existing behaviour still passing.